The golf meters have misleading names. The meter whose step position indexes the power table is called the aim meter, the other meter is called the power meter, and a green-ball animation is also called a power meter. The names should match each meter's role, with no change in behaviour.

In this renderer, the help or icon screen draws two meter frames from images[9]. It draws aimMeter.bounds at y 80 and powerMeter.bounds at y 120. In GolfScreen, powerTable is sized from aimMeter's min, max and step, and its comment says it is indexed by the aim meter. So the meter named aimMeter is really the power meter (the fill.bin one). The meter named powerMeter (tinta.bin) probably sets direction. GolfGame also has an Animation called powerMeter that is drawn on the green, so it is really a ball. Anyone reading the code gets these roles backwards.

I'll rename rather than swap the constructor arguments, because swapping would move the sprites and change gameplay. After the rename, GolfScreen.powerMeter is the former aimMeter and directionMeter is the former powerMeter. Here that means drawing powerMeter.bounds at y 80 and directionMeter.bounds at y 120, which are the same objects at the same positions as before. Every reset, render and setPosition call in GolfGame, GameCanvas and HoleScreen has to follow the new names. The reset order does not change anywhere, because each renamed call still resets the same object in the same sequence. A test should confirm that the screens draw the same sprites at the same coordinates as before.